Tapping a non-hierarchical link inside an SmPC chapter, such as a mailto: or tel: link, can crash the detail screen. The analytics tagging for tool links calls getQueryParameter, which throws on opaque URIs. Such links should open normally, without the analytics code crashing.

In the link handling of SmpcDetailActivity, any tapped URL goes through TextUtils.isEmpty(url.getQueryParameter("from")) before the analytics params are built, using mDrug.registeredName and url.getLastPathSegment(). On Android, Uri.getQueryParameter throws UnsupportedOperationException when the URI is not hierarchical. An opaque URI like mailto:someone or tel:123 reaches that check and the exception escapes the click handler. Banner links carry from=SmPC, and ordinary tool links are hierarchical, so they never hit this case.

The narrowest fix is to short-circuit on url.isHierarchical() before the query lookup. Opaque URIs then skip the analytics logging and the rest of the handler deals with them as before. That is reasonable, because they are probably not dosing tools and have no path segment worth tagging. Wrapping the call in try/catch would also work, but it hides the intent. A test should load a chapter with a mailto: link, tap it and assert there is no crash and no tool event is logged, while a hierarchical tool link without from is still logged.